The composable lambda bodies cast the composer to an internal implementation class and call opaque short-named methods such as A() and O() to decide whether to skip. This is hard to read and couples the code to an implementation type. Use the public Composer API throughout, with no change in behaviour.

In CategoryCardContent the card body first checks whether (changed & 0x51) == 16. When that holds, it casts the composer to p_2 and calls A(). If A() is true it calls O() and returns Unit.INSTANCE. The other lambdas do the same thing, and some also use g, e, i, J, f0, T and s. Reading the comments in those files, A() is probably the "can I skip" check and O() the "skip to end of group" call. So I want the public names getSkipping() and skipToGroupEnd() on the Composer interface, which drops the cast and the r0.p_2 import.

The bitmask test has to stay exactly the same. Only the composer calls change, so the skip behaviour should not move. A test should check that when nothing changed and the composer reports it can skip, the body returns right away without emitting content. When (changed & 0x51) is not 16, or skipping is false, the body should run as before.